The loop that reports each purchase to the server declares several locals (the request URL, the form entity, the HTTP response) on one line and assigns them on a later one, sometimes to placeholder values first. This makes an already dense block harder to read and review. I want these locals tidied up so each is declared where its real value is known, with no change in behaviour.

Inside the loop over inventory.getAllPurchases(), url is declared before the try, set to an empty string, and then reassigned inside the try. entity is declared as null and assigned on the next line, and response is declared and then assigned from httpclient.execute. None of these placeholder values is ever read before the real assignment inside the try. So I can declare each one at its single assignment: url inside the try, entity from the UrlEncodedFormEntity constructor, and response from execute. The request, the parameters, the 30000 ms timeouts and the Toast stay exactly as they are.

The one risk is scope. url now lives inside the try, so if a catch block or code after the try reads url, for example in an error message, it will no longer compile. I still need to look at the handlers below this block before making the change. If one uses url, I either keep that declaration outside the try or drop the reference. There is no behaviour to test. The compiler confirms the scoping, and a quick run of the purchase-reporting path should still show the "Result: " toast.